The parameter name `key2` on `showConvertingMenu` in the export list screen is opaque. A reader can't tell that it identifies the conversion row whose removal the menu offers. The name should say what the value is, so the popup and delete path are easier to follow. Behaviour must not change.

`showConvertingMenu` builds a one-item popup offering only the remove string, anchored at the view's location. It hands its string argument to `ConvertDeleteListener`, which presumably uses that value to find and delete the pending conversion. The doc comment says conversion rows only offer removal because there is no local file yet. So the argument is the key of a conversion in progress, and `key2` hides that. The trailing "2" reads like a leftover disambiguator with no meaning here.

I'll rename the parameter to `convertKey` and update its single use inside the method. A parameter name isn't part of the call signature, so callers don't need touching, and no other file has to change. I'm leaving `ConvertDeleteListener`'s own field names alone for now. Since nothing observable changes, there's nothing new for a test to pin. A check that removing a converting row still deletes the right entry is enough.